Several problems show up in the bulletin upload and generated web page. Netscape users cannot load the applet because the page points at the wrong class. If modem dialing fails, the screen stays frozen afterwards. A cancelled upload keeps later uploads from running. The image lists are also inconsistent with the station hardware. Air density and outdoor heat index images are requested even when there is no outside humidity sensor. The inside heat index image is skipped whenever that sensor is missing. Each of these should behave correctly so uploads and displays match what the station can actually measure.

In the page-writing code, the APPLET tag and the CODE PARAM both name bulletin.win.BulletinApplet.class. The Netscape EMBED line instead names win.bulletin.BulletinApplet.class, with the package parts reversed. That class probably doesn't exist in Bulletin.jar, so Netscape fails to start the applet. The fix is to make the EMBED string match the other two. I leave the fixed 800 by 520 size alone, because the comment says that branch uses it whatever the model.

In the connect path, when the station isn't connected and modem is selected, the code dials through macModem on Mac OS X and through modem everywhere else. On a dial result of -1 it returns false straight away. GVars.gSilentMode appears to be a switch that suppresses screen updates, and it is probably turned on earlier in the upload flow, before this point. If so, an early return on a failed dial leaves the display muted for good. I want each failure branch to put gSilentMode back to false before returning, and that needs braces around both one-line ifs. Touching only the Mac branch or only the other one would leave half the platforms broken. I should also check any other early returns in this path for the same flag, and confirm where silent mode is switched on.

The upload routine already resets uploadFileCount at the start because uploadFile adds to it. cancelUpload has no such reset. Once a user cancels, the flag probably stays true, and every later upload quits at once. Resetting it to false alongside the counter fixes that. The reset has to come before the early return for "not sending to local drive or Internet". Then a stale cancel can't leak into the next real upload, whichever path ran in between.

The image selection is where the hardware logic is wrong. Air density depends on outside humidity. The current list adds image 24 and the historical list adds image 19 whenever the config checkbox is set. Both should also require WStation.station.haveHumOut, the same test the code already uses for the other humidity-based images. In the historical list, the guards on the two heat index images are swapped. HIDLG_HEAT_INDEX (image 5), the outdoor one, goes in without any haveHumOut check. HIDLG_INSIDE_HEAT_INDEX (image 6) sits inside the haveHumOut block, even though the indoor reading doesn't need the outdoor sensor. I'll move image 5 inside the haveHumOut block and move image 6 out of it, placed just after. That keeps the images in numeric order, which matters if anything downstream relies on the vector order. I should check whether the current-image list has the same heat index mix-up. The part of it I'm working with only touches air density.

I'm choosing the narrow gating over dropping these images when they're unavailable. The config checkboxes are user preferences, and a station without the sensor just shouldn't produce the image. Clearing the user's setting would lose it if hardware is added later.

Tests should cover several cases. The generated HTML should name bulletin.win.BulletinApplet.class in every branch. A simulated dial failure on each platform branch should leave gSilentMode false and return false. A cancelled upload followed by a new upload should process files. With haveHumOut false and the checkboxes on, the lists should include image 6 but not images 5, 19 or 24. With haveHumOut true, all of them should appear, and 5 should come before 6.